The test suite repeats the same small helpers in several classes: reading a view's text, clicking and catching the next toast, waiting for an activity to finish, and waiting for a view's text. Each class has its own slightly different copy, and they drift apart. The job numbering is also wrong: the account tests claim log out (job 13), but the settings tests are the ones that exercise it. The logout test also never checks that the stored current user is cleared, and it mixes in an unrelated quit-button check. I want one shared set of helpers, log out owned by the settings tests, and a focused logout test.

Today SettingsJobsTest imports text and toastAfter from Screens and calls Screens.waitForText. AccountJobsTest has its own private text, toastAfterClick and waitFinishing. ProfileJobsTest has its own waitFinishing. TeacherEnrollTest uses TeacherPages.text, TeacherPages.waitText and a private tap. These are all the same operations under different names. I am moving one copy of each into TestSupport as text, toastAfter, waitFinishing and waitText. Every test class then imports those statically. In this file that means switching the two Screens imports to TestSupport and replacing Screens.waitForText with TestSupport.waitText. The Screens, TeacherPages and AccountJobsTest copies then have no callers and can probably be deleted. I still need to check every other caller before removing them. I am choosing TestSupport over Screens because Screens lives in the settings package, and the account and teacher tests should not reach into it.

The logout test is logoutAndQuitAskFirst. It confirms the "确定注销吗？" dialog and checks four things: RingApplication.loggedIn, the logged_in flag in raying_preferences, the login button becoming visible, and the content layout becoming GONE. Then it goes on to press the quit button twice, once cancelling and once confirming "确认退出吗？". Quitting is not part of job 13, and it makes a logout failure harder to read. So I am renaming the test to logoutAsksFirstAndForgetsTheSession and dropping the quit steps. I should check whether quitting is still covered somewhere in the suite.

The real gap is that nothing checks the session is forgotten in storage. A stale current_user_id would let the next screen act as the old user even with logged_in false. So I am asserting that current_user_id in raying_preferences reads "0" after logout. The default passed to getString is null, so a missing key fails the assertion instead of passing by accident.

The job numbering follows from this. The class comment here becomes "Jobs 13, 71, 77, 78, 79", and AccountJobsTest's comment drops log out and points readers here. No behaviour of the app changes, so the whole suite should pass unchanged apart from these assertions.